The live fragment builds its network requests (the live top section, the replay list for refresh and load-more, and the subscribe/unsubscribe toggle) using a stream type and operator methods with short, unclear names. A reader cannot tell what each step does, and the code does not read like ordinary RxJava 2. I want these request chains written in the standard, readable RxJava form, matching the other screens being cleaned up the same way. Requests, threading, response unwrapping, observers and disposal tracking must behave exactly as they do now.

Every request in this fragment follows the same pattern. A presenter call (`subscribeLive`, `getLiveReplayList(page)` or `getLiveTop`) returns a stream typed `f_2`. The fragment calls `.e(RxSchedulers.applySchedulers())`, then `.l(new ResponseTransformer<>())`. It builds an `ActivityObserver` and calls `.z(observer)`. Finally it passes the observer to `addDisposable`. Reading the arguments makes the intent clear enough. `e` receives a scheduler transformer, so it acts as compose. `l` receives a response-unwrapping function, so it acts as map. `z` receives an observer that is later tracked as a disposable, so it acts as subscribeWith. The short names hide all of that, and they tie the file to an unclear `f.a` package instead of the reactive library itself.

I plan to use the library's real names directly. The import becomes `io.reactivex.Flowable`, the local variables become `Flowable`, and the three calls become `compose`, `map` and `subscribeWith`. The other screens going through the same cleanup already use that exact mapping (`f_2` to `Flowable`, and `e`/`l`/`z` to `compose`/`map`/`subscribeWith`), so this file should match them. One alternative is to declare the locals as `Observable`. Nothing in the chain suggests an `Observable`, though, and the sibling files settle on `Flowable`. Another option is a small helper that wraps the three steps, but that is a separate refactor and would blur a mechanical rename.

I keep the locals raw, without type parameters, as they are today. In some places the sibling files add generics, but here the observers are also declared raw (`ActivityObserver subscribeObserver = new ActivityObserver<Object>(...)`). Adding type arguments now could surface inference problems with `new ResponseTransformer<>()` that have nothing to do with this change. The return value of `subscribeWith` is still discarded, because the observer itself is what goes to `addDisposable`. The order stays the same: subscribe first, then register. The surrounding logic is untouched: the `page = 1` reset before a refresh, the `subscribeType` flip based on `isHas_user_sub()`, and clearing `under_subing` in the observer callbacks.

The same rename is needed wherever `f_2` and the three short methods appear. Other fragments and activities also use the casts to `b_2`, which become `Disposable`, and one screen uses `d.k.a.e_2`, which maps to `ImmersionBar`. I still need to confirm two things: that `RxSchedulers.applySchedulers()` returns something `compose` accepts on a `Flowable`, and that `ResponseTransformer` implements the library's `Function`. I also need to confirm that the presenter methods really return `Flowable`. Otherwise the chains will not compile.

Above all, the project has to compile with no remaining references to the old short names. A useful test would stub the presenter to return `Flowable.just(...)` with a successful wrapped response and a trivial scheduler transformer, then check three things. `loadMoreData` and the refresh path should deliver the unwrapped list to the observer's `onNext`. The subscribe toggle should reach its callback. Each observer should end up registered through `addDisposable`.